When the application's ambito parameter is "1", the technical-staff table (QuadrosTecn) still offers the default project-type options. It should offer the TipoProj1 list instead. Picking one of those types should then make validation require the matching operation typology to be selected.

Today CBData.criar builds Params and then the other records, and TipoProj stays at its default table whatever the ambito is. The column-7 combo in QuadrosTecn therefore shows the wrong list for ambito "1". Setting a value there also will not resolve to a tipologia code from TipoProj1. The fix belongs in CBData.criar. Right after Params is created I clear it so the ambito default is loaded, and if ambito is "1" I point TipoProj at CTabelas.TipoProj1. That has to happen before QuadrosTecn and Tipologia are built, so they pick up the right table. I prefer this to patching the combo editor afterwards, because every dependent record reads TipoProj when it is built.

I'll add a test in TabelaTest. It checks that the column-7 editor's item 1 is the TipoProj1 description. Setting that description on row 0 should store the code in "tipologia". Validation should then report "Linha 1: Tipologia de Operação não selecionada" until row 0 of Tipologia has "select" set to "S". I still need to confirm that the test setup really runs with ambito "1". Params.Clear probably supplies that default, but I haven't checked.